The survey sync code writes whole survey lists to the error log, both before and after duplicate removal. With real data this floods logcat and exposes survey contents. The logs should still show how many items were loaded and how many remain after filtering, without dumping the records.

In SCSurveySync.onUnSyncedDataLoaded I log the raw incoming list and then the deduplicated allSurveys list with Log.e, and both messages interpolate the entire collection. That means calling toString on every SCSurvey, which produces huge log lines and puts survey content into the device log. The sync flow itself is fine. The problem is only the diagnostic output. What I actually need when debugging is the two counts, so I can see how many duplicates the uniqueLinks filter dropped. I'll keep the same tag and the same message prefixes and interpolate only .size. Dropping the logs entirely would lose that useful count.

scSurvey has already been force-unwrapped by the time listSize is set, so reading its size is fine. The empty-list branch is unaffected. The same pattern exists in the PII, follow-up and household sync classes and in the async/repository classes that dump DTOs or response bodies, so I'm fixing those alongside this one. Nothing here changes behaviour worth testing beyond checking that the log text contains only counts.